The wallet screen wires its buttons (exchange gold, withdrawal, crystal detail, gold detail, charge) through a separate `singleClick` helper. Other screens in this module use a different single-click extension. The wallet screen should use the same debounced click helper so behaviour is consistent and there is a single utility to maintain.

Right now `WalletActivity.initView` imports `click.singleClick` and calls it on `tvExchangeGold`, `tvWithdrawal`, `tvCrystalDetail`, `tvGoldDetail` and `tvCharge`. Every handler body is empty. The settings screen is moving to `app.util.click.setOnSingleClickListener` at the same time. Keeping two differently named single-click helpers in the same module invites drift in debounce behaviour and extra imports. So I'm switching the wallet screen to that shared extension rather than keeping `singleClick` alive.

This is a straight rename at each call site. The lambdas stay empty, and `toolbar.setOnBackBtnListener { finish() }` is untouched. One thing still needs checking: whether `setOnSingleClickListener` takes a trailing lambda with a compatible signature. Another is whether `singleClick` has other callers before it can be retired. The sibling screens are also dropping `router.ServiceLocator` for ARouter, whose `Route` annotation this file already imports. A quick manual check should confirm a fast double tap on these views fires the handler only once.